The image-loading callback and its loader use unreadable single-letter names for the xUtils bitmap classes and methods (c_2, callback.a, a(...)). That makes it impossible to tell which method is the completion, failure or start hook, or what the display config holds. Use the library's real, descriptive names so the code is readable and can be maintained.

The callback extends com.lidroid.xutils.bitmap.callback.a<View> and overrides three methods, all named a. They differ only by their parameters: view plus bitmap plus c_2 config, view plus drawable, and view alone. All three cast the view to ImageView, which is why the class comment warns to attach it only to ImageView loads. I want them to read as BitmapLoadCallBack with onLoadCompleted, onLoadFailed and onLoadStarted, and the config as BitmapDisplayConfig. The behaviour stays the same. Completion sets the bitmap, failure sets the drawable it receives, and start shows R.drawable.default_image. The comment stays true, because the display config still sets default_image as both its loading and its load-failed drawable.

These are renames of library types, so the loader has to move over in the same step. That means its BitmapUtils field, configDefaultDisplayConfig, display, the setters on BitmapDisplayConfig, BitmapSize, and StringUtils.isEmpty in place of aa.a. The loader's constructor also calls a bare bitmapUtils.a() with no arguments, and that call has no obvious named counterpart. I probably drop it, but what it did still needs a look. The @Override annotations will catch any signature that doesn't match. A test could check that each hook puts the expected bitmap, drawable or default image on an ImageView.